The app still calls its backend and opens subscription article pages over plain HTTP. Every request and every page opened in the in-app browser should use HTTPS, so that all traffic to the backend goes over one consistent scheme.

This activity hard-codes two backend addresses with the http scheme. One is the MobileApi/Subscribe/news endpoint that RequestFactory.sendRequest calls to load the news list. The other is the Mobile/Subscribe/view?id= page, which gets news.nNewsID appended and is passed as the "url" extra to WebActivity when an item is tapped. The same kind of literal is repeated across many activities and fragments: SearchSubActivity, SubDetailActivity, ContactsListChoiceActivity, InfoMainFragment and YouthsCardActivity. Those files point at several different hosts.

Moving everything to one shared base-URL constant is tempting. But the hosts differ from file to file, so that would be a broader refactor. I'll only switch the scheme to https in place and leave the paths, parameters and the nNewsID append as they are. WebActivity probably loads whatever URL it is given, but that is worth a check. I'll also search the project for any remaining http:// backend literals. SubscribeTest asserts the exact "url" extra for the item at adapter position 1, so it has to expect the https view URL with id=1.